The shared dispatching observer reaches for views by names that do not match the screens it serves. It still refers to a name input and a submit button that those bindings probably no longer expose under those names. The name cache and the photo screen's button state must follow the actual views.

In the edit-name success branch, the observer caches the user's name in AppPreferences.getUserData() from binding?.nameInputField's text. In the photo branch, it sets binding!!.btnSubmit.isEnabled to whether the resource status is SUCCESS. The bindings behind these screens probably name these views etName and dismissButton, so the old references either do not resolve or point at the wrong view. The fix is to rename the two references to match. I considered adding lookups or aliases, but the behaviour itself is correct and only the names are stale.

The rest stays as it is. The name still comes from the input field at the moment of success, not from the request value, so the existing comment holds. The button still stays disabled while loading and after an error. I still need to check that the layouts really declare etName as an input layout with an editText, and that dismissButton is the control meant to gate submission on that screen. A test should pin down two things: a successful name edit stores the field's current text, and the photo screen's button is enabled only on SUCCESS.